The Cerved request classes, including the Cartesio request builder and its response parser, still declare and throw the old CommandException2 type. The rest of the carrier code is being standardised on CommandException, and callers now catch and declare that single type. With the Cerved classes left on the legacy exception, callers must handle two parallel exception types. Those that only catch CommandException will not handle Cartesio failures. The wanted result is for the Cartesio code to report every failure through CommandException, keeping the same numeric codes and messages. Callers then see one consistent error type.

CartesioRequest has two public entry points that raise CommandException2. The constructor throws it with code 500 when the request type does not match a known case. parseResponse unmarshals the S2X XML and throws in four cases. A missing return code gives 50000 and "XML Cerved malformato!". A non-zero return code gives 50000 plus its integer value, with the S2X description as the message. A JAXBException gives 500 with the exception message, and so does an XMLStreamException. Sibling classes such as CadastralRequest and DocumentManagementCommand are moving to CommandException in the same effort. If Cartesio stays on CommandException2, the hierarchy stays split.

I am doing a straight type swap: the import, the throws clauses and each throw site. I am not wrapping CommandException2 or bridging between the two. The constructor calls used, a long code plus a message, match across the types. The sibling classes are converted the same way, so this keeps the package uniform. I leave every code and message unchanged, including the "richiedta" typo, because callers or logs may depend on that exact text. The arithmetic on the return code also stays as it is. A non-numeric return code still surfaces as NumberFormatException from new Integer rather than as a command error. That is existing behaviour that this type swap does not alter.

Other code also has to change. Every caller that constructs a CartesioRequest or calls parseResponse and catches or declares CommandException2 needs updating. I still need to search the project for any remaining references to CommandException2. I also want to check whether CommandException2 can be removed once nothing uses it. The CervedRequestAbstract base class probably needs the same check.

A test should pin down the failure paths. An unknown request type should raise CommandException with code 500. A response with a null return code should give 50000, and a return code of "7" should give 50007 with the description as the message. Malformed XML should produce CommandException with code 500. A return code of "0" should return the parsed value without throwing.